When the taxi screen is opened while offline and the device then comes back online, tapping the status button does not reliably update the ride as the server holds it. Both legs of the ride, the pickup and the delivery, should end up accepted on the server. That is the same behaviour the task details screen already has when nothing is left pending in the offline queue.

Right now, in the taxi branch of RealmOperations, a status change runs performChangeTaskStatus straight away. That happens whether or not anything is still pending. On the taxi screen, loadRide is private and takes no continuation. It refreshes rideTasks from the server, keeping the linked pickup and delivery, or just the task alone, and then calls showRide and drawMap. If the screen was opened offline, that first load failed and rideTasks keeps whatever was there before. So a status change made later goes out against a ride that was never synced, and probably the other leg is missed. The TaskDetailsActivity branch already handles this: with nothing pending, it reloads and then applies the change.

I'll make loadRide public and give it a callback that defaults to a no-op, so existing callers don't change. The callback has to run on every exit path: a null parsed response, an empty ride, success, and failure. Otherwise the status change could be silently lost. If actions are still pending, the change runs at once, as it does today. A Robolectric test should open the taxi screen offline, go back online, tap btnTaxiStatus, and expect tasks 6001 and 6002 both at status 7 on the server.